On a mobile streaming session, text copied on the cloud device is reported back to the app, but nothing outside the device layer can subscribe to it. The CloudDevice a session exposes has no way to register or unregister a callback. Code that holds a session, such as the mobile view's debug tools, should be able to attach a callback to the session's cloud device and get the copied text. It should also be able to detach that callback later.

The CloudDevice interface is empty today. CloudDeviceListener keeps a synchronized list of CloudDeviceCallback entries, and notifyClipboardChange logs the text and works under a lock, but nothing can add an entry to that list through the interface. A caller that gets a device from GamingView.getCloudDevice() has no means of subscribing. I am putting addListener and removeListener on the CloudDevice interface itself and implementing them in CloudDeviceListener against the existing list. That way callers depend only on the interface and never cast to the concrete class. Removal belongs alongside add, so a view can detach when it goes away and the list does not keep stale callbacks. I need to check that notifyClipboardChange really walks the listeners list and calls onClipboardChange on each. I also need to check any other CloudDevice implementations, because they now have to provide both methods.

The test should pin down the full path. It starts a "mobile" session with debugMonitorEnabled set, registers a callback through session.getCloudDevice(), and sends a gateway input command "21 from cloud". It then waits until the callback has received "from cloud", meaning the "21" prefix is stripped before the text reaches listeners. It resets the flag at the end so other tests are not affected. The assertion message prints the collected list so a mismatch is easy to read.